When the system recreates Pra_act_Sci_TranFragment, for example after process death or a configuration change, it loses its paper_id and title. The same happens in the other practice and tiku fragments. A recreated fragment should come back showing the same paper as before.

Today the two-argument constructor copies paper_id and title straight into fields, and there is no no-argument constructor. When the framework restores the fragment it calls the public no-arg constructor, so those fields are never filled, or instantiation fails outright. Then initView runs with a zero paper_id and a null title. The other ACT and SAT fragments share this pattern, so I fix them all the same way.

I keep the two-argument constructor so the call sites that create these fragments don't have to change. It now puts both values into a Bundle and calls setArguments, and I add an empty public constructor for the system to use. initView reads paper_id and title back from getArguments() before anything else touches them. I use the keys "paper_id" and "title" in every fragment. A factory method would be cleaner, but it would mean touching every caller. A test should recreate the fragment, for instance by rotating, and check that paper_id and title survive.